Several Robolectric test classes each carry their own copy of the same helpers. Each class builds its own single-thread executor for running Room work off the main thread, and shuts it down after every test. RestoreActivityTest also carries its own waiting and setup plumbing. The copies drift apart and make every new test class longer than it needs to be. These helpers should live in one place that all test classes use, so each test reads as just its ledger behaviour.

Right now LedgerDatabaseTest holds a per-instance ExecutorService called `worker` and shuts it down with shutdownNow in an @After method. Its private `offMain` submits a Callable to that worker and waits for the result. If the work fails with an Exception, `offMain` rethrows that cause directly rather than the ExecutionException wrapper. It has to do this because Room refuses queries on the main thread, and under Robolectric the main thread is the test's own thread. LocalBackupFolderTest has the same executor and teardown. RestoreActivityTest has its own `background` helper, an `await` loop, and reflection code that resets the lifecycle factory.

I'm moving `offMain` into the shared `LedgerTestSupport` class and importing it statically. That lets me delete the field, the @After method, and the ExecutionException, ExecutorService, Executors and After imports from this class. The Callable import stays, because `assertRefused` still uses it. The shared worker is one static daemon thread instead of one executor per test. With no shutdown step, the daemon flag keeps the thread from holding the JVM open. A single thread still runs the work in order, as the per-test worker did.

The unwrapping behaviour must stay exactly the same. The `assertRefused` checks depend on the work's own exception type reaching the caller unwrapped. The existing tests in this class should pass unchanged with the shared helper, which gives the evidence that it behaves identically. The other test classes switch over to the shared helpers in the same way.